The click handlers in the brand list screen are bound to view IDs written as bare integer literals, such as 2131296431, instead of the generated resource references. These numbers are opaque to anyone reading the code. They also break silently whenever the resource table is regenerated, because a shifted ID leaves the back button, sort tabs, filter menus or clear-keyword icon doing nothing. Every click binding on this screen should point at its view by resource name, so that the intent is readable and the binding follows the layout when IDs move. The same cleanup is happening across other screens.

Every @OnClick on this fragment carries a hard-coded integer where a resource ID belongs. There is one each for back, onForceSortClick, onRegionClick, onBusinessTypeClick, onAreaFilterClick, onHeaderClick, onClearKeywordClick, onTimeSortClick, onCloseDrawerClick and onAreaConfirmClick. Right now they probably still work, because the literals equal whatever the current build assigned. That only holds until aapt renumbers the R class. After that, the annotations quietly point at the wrong views or at nothing, and no compile error appears. That is the real problem: the binding is coupled to a build artifact instead of the layout.

The fix is to swap each literal for its R.id constant. Each number has to map to the right name. Other screens being converted alongside give me solid anchors for several of them. 2131296431 is R.id.back, 2131297987 is R.id.yetai_layout, 2131297174 is R.id.menu_close_iv and 2131297178 is R.id.menu_list_layout, and the same numbers mean the same names in the market list fragment and the activities. The rest I look up in the generated R for this build: 2131296832 force_layout, 2131297458 region_layout, 2131296397 area_layout, 2131296581 clear_keyword_iv, 2131297698 time_layout, 2131296767 filter_area_confirm. I should also check that each of these IDs exists in the layout this fragment inflates. The method bodies already give good hints, for example the clear handler hiding its own icon and the two sort handlers guarding on isSelected.

I considered switching these to findViewById with setOnClickListener in onCreateView. That is more churn and diverges from how the rest of the project binds clicks. Keeping the annotation and only changing the argument is the smallest correct step. The method bodies stay untouched, including the closeDrawer(8388613) literal in onCloseDrawerClick. That literal is a gravity value rather than a resource ID, so it is not part of this cleanup, though GravityCompat.END would read better. The market list fragment already uses that form.

One edge case is that R.id constants are not compile-time final in library modules. The annotation form only works here if this code lives in the app module. The other files make the same move, so that seems to hold. Another is that onHeaderClick is intentionally empty. It exists to swallow taps on the menu list header, so its binding matters even with no body.

A test should exercise each bound control after a build. Tapping back finishes the activity. The force and time tabs toggle and trigger autoRefresh, with a repeat tap ignored. Region, business type and area each set the menu title and open the drawer. The close icon closes it. The clear icon empties the search field and hides itself. Area confirm does nothing when either bound is empty.